The `callbacks` field of ComposableBlock, and its matching constructor parameter, are typed with the opaque class `gq`, so readers cannot tell what this value is. The class should be referred to by a descriptive name reflecting what it really represents, button colors, so the block's dependencies are understandable when reading or extending the code.

ComposableBlock holds a parent, state, enabled flag, config, a value named `callbacks`, options, a block, flags and an index. The `callbacks` value is typed as `gq`, a name that conveys nothing. From what the type actually is, it probably holds the colors used for a button, so I am giving the type a meaningful name, ButtonColors, and retyping both the field and the constructor parameter. The field name `callbacks` stays as it is for now. It is arguably misleading next to the new type name, but renaming it would touch every reader of the field, and I prefer to keep this step limited to the type.

This is only a type rename, so the class itself must be renamed, and every other reference to `gq` across the project needs updating in the same step, or the build breaks. No behavior changes. Compiling cleanly and having existing tests pass is the real check. A test only needs to confirm that constructing a ComposableBlock still stores the given instance in `callbacks`.